The unsubscribe event handler registers itself under a bare numeric event ID (17) and not a named event type. That makes its purpose unclear and risks drifting out of sync with the event definitions. It should tie itself to the shared event-type definition for user unsubscribe.

Right now nRemoveSubHandler passes the literal 17 to the ClientEventHandler constructor along with the dispatcher. Presumably that number is the event type the dispatcher uses to route nRemoveSub events to this handler. A bare number says nothing to a reader. If the event numbering in the factory ever changes, this handler would quietly stop receiving unsubscribe events, or start receiving the wrong ones.

The fix is to reference the named constant in nEventFactory, USER_UNSUBSCRIBE, and import that class. I'm using the factory's constant instead of adding a local constant to the handler because the factory is probably where event IDs are defined, so there stays one source of truth. I still need to confirm that USER_UNSUBSCRIBE actually equals 17, so routing doesn't change. Other handlers likely use literals too and are worth a look separately. A test should check that the handler's registered event ID matches nEventFactory.USER_UNSUBSCRIBE and that an unsubscribe event still reaches it.